The dialog code sets text and background colours with raw integers like -1 and -16777216. A comment is needed to explain what each value means. The dialogs should name their colours in a way anyone can read, with no explanatory comments, so that later edits do not get a colour wrong by mistake.

In NeoDiscountDialog, priceView and originalPriceView both call setTextColor(-1). A comment explains that -1 is 0xFFFFFFFF, which is opaque white. The same thing happens in the other dialogs: -16777216 for black, -7829368 for gray and -16776961 for blue, each needing a comment. The Color constants from android.graphics have exactly these values, so swapping them in changes no pixel. This file already calls Color.parseColor for the cancel button, so Color is in scope here, and the comment about -1 can go.

I use the named constants and do not add a shared palette class or colour resources. The literals are the same as the framework constants, so a new layer would only add places to look. The other files need the Color import added wherever they lack it, and any comment that only decoded the number should be deleted. No test should see a difference. A check that the text colour still equals 0xFFFFFFFF after the dialog is built would pin this down.